The conversation attachment upload in ChatApi goes through a generic-sounding UploadTask, which says nothing about what is uploaded or where. It should be named for its actual job, uploading conversation attachments, so readers can tell it apart from other upload code and find it easily.

Right now ChatApi opens an HttpURLConnection, calls setDoOutput(true) so the task can write the request body, and then hands the connection, the context, imagePath and the callback to the UploadTask constructor and calls execute(). Any exception is caught and turned into callback.failure with a VolleyError. The class name UploadTask is too broad, because in practice it handles the conversation attachment upload. I am renaming it to ConversationAttachmentUploadTask instead of leaving it alone or adding a wrapper. A rename keeps one class and keeps behaviour the same.

The constructor arguments and the execute() call stay as they are. In ChatApi only the import and the constructor call change. The inline comment still says "UploadTask", so I should probably update it as well. The class file in the upload package needs the rename, and any other callers or tests that use the old name will need a look. Existing upload tests should keep passing without changes. The build itself is the main check that no reference to the old name is left.